The sport-type checks in AbsParser compare against bare numbers: 101–104 for the esports types that pass the raw message through, and 1 for the football-only soccerScoreStatic handling. Readers cannot tell which sport each number means. The checks should name the sports they mean, with exactly the same behaviour as today.

Right now the child-parsing loop sends the whole raw message to parserItem when sportType is 101, 102, 103 or 104, and specialParser handles soccerScoreStatic only when getType() equals 1. The numbers carry no meaning of their own, and the only explanation is a comment. I'll use the named sport-type values in Constants.SportType instead: ESPORT_CSGO, ESPORT_LOL, ESPORT_KOG, ESPORT_DOTA2 and FOOTBALL. This matches the other cleanup under way, where the title-bar action 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON.

Before switching, I have to confirm that each of these constants really holds the number it replaces: FOOTBALL must be 1, and the four esports constants must together cover 101 through 104. If any value differs, the raw-message path or the corner/card path quietly changes behaviour. I'll leave the comparison structure and the branches as they are, so nothing moves except the names. A test should cover two things. One: types 101–104 still receive the raw message under the child key, and some other type does not. Two: type 1 with redCards, cornerKicks or yellowCards still triggers soccerScoreStatic.